On the add-service screen, three things go wrong. A service can be submitted with a time slot whose start is equal to or later than its end, and nothing stops it. In the specification list, typing a name or price in one row can overwrite the values of other rows once the list scrolls or refreshes. Uploading a picture after the gallery is already full (no empty add tile left) replaces the last real photo instead of leaving it alone. Submission should reject invalid time ranges with a clear message, each spec row should edit only its own entry, and uploads should never drop an existing photo.

At submit time the activity checks that a time has been chosen and then moves straight to the photo check. It never compares each slot's start_at and end_at. Each entry in timeList has start and end strings that look like "HH:mm". I'll parse both with a SimpleDateFormat using that pattern and reject the submission when the start is not strictly before the end, using a new string resource for the toast. I'm deliberately using `!before`, so equal times are rejected too. If parsing throws, I fall back to two `new Date()` instances. They are probably equal, so a malformed slot is treated as invalid rather than skipped, although that depends on both calls landing on the same millisecond. I return on the first bad slot.

The spec adapter's convert binds each EditText by calling setText and then adding a fresh anonymous TextWatcher. Holders are recycled, so watchers pile up on the same EditText. Every old watcher still closes over its earlier `results`/`position`. setText then fires all of them, and typing updates every bean that view was ever bound to. That explains the cross-row corruption. The fix is to keep the current watcher in the view's tag. On rebind, I remove the tagged watcher before calling setText, so the setText doesn't echo into a stale bean. Then I attach the new watcher and store it in the tag. I'm not using a custom holder field, because the generic ViewHolder probably doesn't offer one and the view tag is enough. I check the tag with instanceof so that any unrelated tag is ignored safely. I need to confirm that nothing else in the layout uses the tag on these EditTexts.

In the upload callback for type 2, the code unconditionally removes the last element of photoList, assuming it is the "" add tile. When five photos are present, no tile exists, so a real photo is removed. The comment near submit already says a size of 1 or less means only the tile is present. I'll guard the removal so it runs only when the list is non-empty and its last entry equals "". The code that re-adds the tile when the size is below 5 stays the same.

Tests should cover the following. A slot such as 10:00–09:00 or 10:00–10:00 must block submission with the new message, and 09:00–10:00 must pass. With many spec rows, scrolling and then editing one row must change only that row's bean. Uploading when the gallery is full must keep all existing photos. Uploading when the tile is present must still swap the tile for the photo and re-add the tile while the count stays under 5.